The multi-child ad view's click handler still holds the ad info as the old record-data type, which the ad classes are moving away from. It should use the common ad model so the view keeps compiling and click coordinates are still recorded for ads that ask for them.

Right now onClick in MultiChildView takes adStyleViewControl.getAdInfo() into a MojiRecordData variable. It checks for null and for addCoordinate == 1 before reading the clicked view's width and height. The surrounding code is being moved off MojiRecordData. AvatarClothes now extends MojiClickData, and the tab callback declares MojiClickData and no longer imports MojiRecordData. So this view should stop depending on that type too.

I could cast or fall back to another base class. But the control here works with AdCommon, which this file already imports, so declaring the local as AdCommon is the direct fit. That lets me drop the MojiRecordData import. I still need to confirm two things: that getAdInfo on CommonAdStyleViewControl returns AdCommon or a subtype, and that addCoordinate is reachable on AdCommon. If either is off, this will not compile. The null guard and the addCoordinate == 1 condition stay as they are. A test should cover three click cases: addCoordinate of 1 records coordinates, any other value skips them, and a null ad info does nothing.